The workflow code uses confusing names in several places: numbered leftovers like `e1`, `exceptionStr1` and `selectQuery1`, parameter names that don't match their meaning, and a typo (`walkflowDO`). The names should say what each value holds, so readers aren't misled. Behaviour must not change.

In WFMetaDataUtil, the catch block around the workflows meta generation (which adds the workflows parent meta to the root agent meta and runs metaGenerationFlow) names its exception `e1` and its message `exceptionStr1`. The numeric suffixes suggest an outer `e` or another handler that these must not shadow. Probably nothing in this scope needs that, so they should just be `e` and `exceptionStr`. Before renaming, I still need to check that no enclosing variable named `e` would clash. The log call keeps Level.WARNING and the same message text with customerId, so the output is unchanged.

This file is one part of a wider naming cleanup. Other files also get new names, such as `latestExecutionQuery`, `workflowVersionID` and `agentResourceIdentifier`, and interface parameters get names that describe what they hold. All of this is renaming only. Existing tests should pass unchanged. The one thing worth pinning down is that a failure during meta generation still logs the warning and returns null.